Board4 still works with raw numbers for its orientation and table state. It tests type against 0 and 1, switches on states 1 through 7, and calls setState((byte) 5) and setState((byte) 1). Board2, BoardManager, RestaurantSys and the desk-placement code already speak in named board states, orientations and desk types, or are moving to them. Board4 should read the same way, so a reader can tell what "state 7" or "type 0" means without looking up another class. Its behaviour must not change: the same rotation, painting order and state transitions.

Board4 carries two kinds of magic numbers. The first is the orientation byte `type`: setCell checks `type == 0`, switchState flips it with `type == 0 ? (byte) 1 : (byte) 0`, and paint branches on `type == 0`. The second is the table `state`. switchState returns early unless the state is 7. Eating sets state 5. The leave-run sets state 1 once every chair has finished leaving. paint switches over 1, 2, 3, 6 and 7 as one group, then 4, then 5. Board2 already compares `state == BOARD_PUT` and assigns `TYPE_UPDOWN`/`TYPE_LEFTRIGHT`, so those names exist on the Board base class. Board4 is simply behind.

The values I rely on come from how the other code pairs them. Board2 flips between TYPE_LEFTRIGHT and TYPE_UPDOWN where Board4 flips between 0 and 1. The placement code builds new desks with `(byte) 0` and BoardManager builds restored ones with `(byte) 1`, which pairs 0 with TYPE_LEFTRIGHT and 1 with TYPE_UPDOWN. For states, the placement code sets 7 when entering STATE_PUTDESK, so 7 is BOARD_PUT, and 1 on release, so 1 is BOARD_FREE. RestaurantSys sets 2 once a desk is found for a customer, so 2 is BOARD_ORDER. BoardManager looks for free desks with 1. That leaves 3, 4, 5 and 6 as BOARD_FULL, BOARD_MIX, BOARD_EAT and BOARD_LEAVE. Those four I take from Board's constant definitions, which I still need to check by value before relying on them. The mapping matters because paint is a switch. If any constant is wrong, a case label silently moves and the drawing order changes for that state, or two labels collide and the code fails to compile.

I could have introduced an enum for the states and orientations. But `state` and `type` are bytes shared through Board and compared across several classes, and setState takes a byte. An enum would ripple into every caller and into anything persisted. Using the byte constants on Board keeps the representation identical and needs no casts. It also matches what Board2 already does. Case labels require compile-time constants, so the Board fields must be `static final`. I should confirm that, although Board2's use in comparisons only suggests it.

The toggle in switchState deserves care. The old expression treats any non-zero type as 0 on the next flip. The new form, `type == TYPE_LEFTRIGHT ? TYPE_UPDOWN : TYPE_LEFTRIGHT`, behaves the same for any value, so nothing about an unexpected type changes. The follow-up branch keeps its two explicit tests, so an unknown type still moves nothing. I also keep the comment wording about "state 7" and "type 0" accurate, since those numbers still hold.

Alongside Board4, the same cleanup is running elsewhere. BoardManager compares free state by name and creates desks via RestMapManager.DESK_2/DESK_4 with TYPE_UPDOWN, which needs the new RestMapManager import. The placement code uses DESK_2/DESK_4, TYPE_LEFTRIGHT, BOARD_PUT and BOARD_FREE. RestaurantSys uses BOARD_ORDER. Board2's remaining `type == 0` and `type == 1` checks get the same treatment.

A test should pin down behaviour, not names. A fresh Board4 of TYPE_LEFTRIGHT in BOARD_PUT should, after switchState, be TYPE_UPDOWN with its cell moved via direction 6. A second call should return it to TYPE_LEFTRIGHT through direction 2. In any state other than BOARD_PUT, switchState should change nothing. The eating entry point should leave the board in BOARD_EAT, and a finished leave-run should leave it in BOARD_FREE. Checking that each constant equals its old number would catch a mismatched mapping outright.